Several places in the app pass bare numbers to Android APIs, such as a mode of 0 when opening the "kefu" shared preferences. The reader has to know what each number means. These calls should use the named platform constants, so the intent is clear and behaviour stays exactly the same.

In MyKefuFragment, loadKefu opens the "kefu" preferences with getSharedPreferences("kefu", 0). It then reads "uid", "phone" and "name" into kefuId, servicePhone and nameView. The 0 is the private file mode, but nothing on that line says so. The same pattern shows up elsewhere: a bare 1 as a Toast duration, and -1 compared against resultCode with a comment noting it means RESULT_OK. The fix is to use the named constants: Context.MODE_PRIVATE here, and Toast.LENGTH_LONG and Activity.RESULT_OK in the other spots.

I am not adding a local constant or a helper method for the "kefu" lookup. The platform constants already say exactly what is meant, and a wrapper would just be another thing to read. MODE_PRIVATE has the value 0, so the stored data and how it is read do not change. The only extra work in this file is importing android.content.Context. There is no new behaviour for a test to check. At most, a test could confirm that values written to "kefu" are still read back the same way.